Caught exceptions are recorded through several different reporters depending on the class: ErrorReporter, ExceptionLog and ErrorEx. SourcePanel still uses ErrorReporter. All exception reporting should go through the one shared exception monitor, so that failures are collected in a single place and handled the same way everywhere.

SourcePanel has three catch blocks that each call ErrorReporter.report(e). One only reports. One reports and then rethrows. One reports, sets valid to false and stores e.getMessage() in statusMessage. The same reporting role is split across ErrorReporter, ExceptionLog and ErrorEx in ClickFilter, CentroidPoint, GridFileIO, ModelSettings, GridPanel2 and ValidatedInputPanel. I want a single channel, com.SoldeBex.Shared.ExceptionMonitor, with its add method called on the caught exception.

This is a drop-in swap. I replace the import and change each call to ExceptionMonitor.add(e). The rethrow, the valid flag and the statusMessage assignment stay exactly as they are, so control flow does not change. I'm not adding a wrapper around the old reporters, because that would leave several entry points in place.

After the swap I should check whether any class still imports ErrorReporter. A test should confirm that each catch path passes the exception to the monitor, and that the rethrowing method still rethrows.